When the search screen's view is torn down, for example on back navigation or when the fragment is replaced, the subscription that waits for the books repository to finish loading stays alive. Its handlers write to the view model and can run against a view that no longer exists. The pending load subscription should end together with the fragment's view, so no stale callbacks run afterward.

Right now, when `viewModel.loadResult` is null, `SearchFragment` subscribes to `viewModel.booksRepository.observeLoading()` on the io scheduler and delivers on the main thread. The resulting handle is thrown away. Nothing ties that subscription to the fragment's lifecycle, so if the view is destroyed before loading completes, the handlers still fire. They write to the view model and probably touch view or binding state, and they keep the fragment reachable until the Completable finishes. The fix is to hold the subscription in a nullable `Disposable` field and dispose of it in `onDestroyView`, clearing the field before calling super. Since the subscription is made during view setup, ending it with the view is the matching scope. Hooking into `onDestroy` instead would leave the gap between view destruction and fragment destruction open.

Disposing does not set `loadResult`, so after recreation the `loadResult == null` check probably still causes a fresh subscription. That behavior should be confirmed. Disposing an already-completed subscription is harmless, and the null-safe call covers the case where nothing was subscribed. A test should destroy the view while loading is pending and assert that the completion handlers never run.